The sync layer refers to its HTTP client classes through short names such as j, k_2, m_2, l, c_2 and a.a.a.g.a.h. Nobody can tell which request, entity or exception type is meant without looking it up, and subclasses that override request building have to repeat those names. I want the HTTP code in BaseSyncHandler, HttpWrapper and the sync handlers that extend it, such as PoiSync and GoAboutSync, written against the ordinary readable HTTP client class and method names. Request building, headers, body encoding and error reporting must behave exactly as they do now.

BaseSyncHandler builds each sync request from a MutationAggregation. buildRequestEntity chooses the body. If there are files, it builds a multipart body in STRICT mode with a fixed boundary and one part per file and per JSON field, naming nested fields like "item[photo]". If the content type is application/json, it builds a string entity with that content type set. Otherwise it builds a URL-encoded form from name/value pairs. It returns null when there is no JSON and no file. createRequest maps request type 1 to 4 onto GET, POST, PUT and DELETE, and only POST and PUT carry the entity. addHeaders sets Accept to application/json. The logic is sound. The problem is that every type and call goes through names like j, k_2, l, .a(...) and .b(...), so a reader cannot tell a setHeader from an addPart or a setEntity.

I am renaming each type to its plain HTTP client name and leaving the control flow alone. The mapping is: j becomes HttpRequestBase, k_2 HttpEntity, m_2 HttpException, l BasicNameValuePair, a.a.a.c.f ClientProtocolException, and c_2.b Consts.UTF_8. The multipart classes, body parts and request subclasses get their full names, and each short method name becomes its proper one: setEntity, setHeader, addPart, setContentType. Adding a wrapper layer of my own would only add another set of names to learn. Since every handler already programs against these client types, the readable names are the smallest honest fix. Each new name has to be the exact class the old short name pointed to. If it is not, the behaviour changes without any sign, so I am checking each mapping rather than trusting the pattern.

Overloads and catch order need care. onServerError has an HttpException overload that records errorType 5 and an Exception overload that, per the comment, records errorType 1. The 4xx branch passes the exception uncast to reach errorType 5. The 5xx and unexpected-code branches cast to Exception on purpose. After renaming, the 4xx call must still bind to the HttpException overload and the casts must stay, and the comment that names the type needs to follow. In download, SocketTimeoutException and ClientProtocolException are both caught ahead of IOException. That order is required because both are subclasses of IOException, so it stays as it is. The 404 path still stores an HttpException with the same message text.

The overridable signatures tie other files to this one. addHeaders(MutationAggregation, HttpRequestBase), createRequest(String, MutationAggregation, HttpEntity) and onServerError(HttpException) change type, so every @Override in subclasses has to change with them or it stops compiling. PoiSync overrides addHeaders, createRequest and createRequestBody. GoAboutSync overrides addHeaders and onError. HttpWrapper takes the request type in its constructor and reads status and body through the response, so its names move in step. Other handlers probably override these hooks too, and I still need to search for them.

One boundary case is the charset. getCharset now returns Consts.UTF_8 explicitly, and that value is passed to StringBody, StringEntity, MultipartEntity and the form entity. Since c_2.b maps to Consts.UTF_8 under the same scheme, the encoding should not change, but it is worth checking. The multipart boundary string and STRICT mode also stay literally the same, so server-side parsing is unaffected.

Tests should cover: request types 1 to 4 produce GET, POST, PUT and DELETE, with an entity only on POST and PUT; the Accept header is application/json; a JSON content type gives a string entity with that content type; the form path encodes nested keys as "k[cK]"; file fields produce multipart parts with the expected names; and no JSON and no file returns null. For errors, a 4xx response records errorType 5, a 5xx response records errorType 1, and a 404 stores "Response 404: Object not found".